The detail screen for an observation-area document crashes on open when the document has no lifting equipment attached. It should open normally and show its other details, with an empty list of observed objects, so such documents can still be viewed.

Right now, after setting up rvDetail, the activity calls pengamatanRepository.findAll with bodyOAK.getLiftingEquipment().getId().intValue() and adds the results to objekPengamatanList. That call assumes liftingEquipment is always present. The text fields above it fall back to "-" when data is missing, but this line has no fallback. So a document without lifting equipment throws a NullPointerException and the screen never appears. The fix is to skip loading observation objects when getLiftingEquipment() is null, which leaves objekPengamatanList empty. detailRepository.findAll() still loads every detail row with no filter, and the adapter matches those rows against the objects, so with no objects it should probably just show nothing. The adapter still needs a check that it handles an empty object list.

I am not guarding a null id inside a non-null liftingEquipment. The comment will say the id is still required when the equipment exists, because I have no evidence that case happens. Guarding it quietly could hide bad data. A test should open the screen with a null liftingEquipment and confirm it renders with no objects. A second test should confirm that a document with equipment still loads its objects through findAll with that id.